The pack screens, both the import screen and the "my packs" section of the account screen, build their button and message texts by hand with inline Text and stringResource calls. The documentation already says these labels are the kind-indexed ones from MfaActionLambda's `pack_*` set and ConfirmDialogInvoker's `pack_mine_*` set, but the screens don't use them. That gives two definitions of each label, which can drift apart. I want these screens to draw their texts from the same compiled labels the account screen's confirm dialogs use, with no visible change in text or behaviour.

PackImportScreen writes every button body as a trailing lambda that wraps Text(stringResource(...)). That covers retry, open profiles, undo block, the block confirm and cancel buttons, block publisher, report and report cancel. MyPacksSection does the same for share, delete, the delete confirmation's cancel and confirm, load more, the empty-list message and the delete body. The KDoc for both already points at the kind-indexed label classes, so the code and its description disagree. In the code that changes alongside this, MfaActionLambda and ConfirmDialogInvoker now implement Function3 with a real RowScope and Composer. ConfirmDialog already takes kinds and draws them through confirmLabel and textLabel, so these classes can now be passed straight in as a Button's or TextButton's content.

My plan is to replace each inline body with `content =` and the matching label lambda. The import screen uses MfaActionLambda kinds through actionLabel: 18 for retry, 19 for open profiles, 20 for undo, 22 for block publisher, 23 and 24 for block confirm and cancel, 21 for report, and 17 for report cancel. The my-packs section uses ConfirmDialogInvoker kinds through confirmLabel: 14 for share, 15 for delete, 2 for cancel, 17 for the delete confirm, and 9 for load more. The delete body goes through textLabel(9). This follows the pattern ConfirmDialog now sets, and I prefer it to passing resolved strings around, which is exactly what ConfirmDialog just stopped doing. I leave the Import button and the per-reason report buttons as they are, because their text is either not one of the listed kinds or comes from `reason.label`. I also leave the status and error Texts alone.

The empty-list message needs a column-scoped label, so I invoke confirmColumnLabel(13) with the current scope. For that, MyPacksSection becomes an extension on ColumnScope. That changes its call shape, so every caller of MyPacksSection has to call it from inside a Column. I still need to check the account screen's call site before I rely on that.

The risk lies in the kind numbers. The class documentation warns that several kinds share a label but are separate values. Some mappings I can check against that documentation: kind 2 is one of the account_cancel kinds, which matches the old account_cancel text, and kind 9 shows account_load_more, which matches the old load-more text. For the pack-specific kinds I still need to read the switch cases one by one. That means 13 through 17 in ConfirmDialogInvoker, 9 in whatever textLabel dispatches to, and 17 through 24 in MfaActionLambda, each against the resource the old code named. Swapping confirm and cancel, or 22 and 23, would put the wrong word on a destructive action. The lambdas' own arguments stay the same, including `enabled = !state.busy` on delete and the state changes to confirmingBlock, reporting and deleting.

I am also updating the two KDoc blocks so they describe what the code now does: the buttons' labels are MfaActionLambda's `pack_*` kinds, and the my-packs section uses ConfirmDialogInvoker's `pack_mine_*` labels. The ColumnScope import comes in with the receiver change.

A test should render both screens in each state and pin down the exact text of every button and message against the old strings. For the import screen that means failed, imported, blocked, confirming block, reporting and reported. For my packs that means empty, with packs, deleting, and with a cursor. It should also check that clicking each button still fires the same callback: retry calls load(code), the block confirm calls setBlocked(true), and the delete confirm calls onDelete with the right pack. Finally, it should confirm that the empty message shows only when the list is empty and not loading.